After a playlist expands, the audio service is still handed the playlist as it was before expansion rather than the expanded one. Also, when a playlist file fails to load, the status never reflects that failure, so listeners cannot react to it. Both should be corrected.

When expansion succeeds, the manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with current. The comment there already admits this is the playlist as it was before expansion, so the service works from stale contents. I will pass p, the expanded result, instead. p is probably null on some paths, since the very next block checks p != null before building the broadcast intent. I need to check how onPlaylistExpanded behaves when given null, and that nothing else relies on receiving the old playlist.

In the status logic, the branches set STALE and others, but nothing covers playlistFile.hasFailed(). In that case the status keeps whatever it was before, which hides the load failure. I will add an else-if that sets ERROR_LOADING when hasFailed() is true. This sits beside the existing FileNotFoundException handling rather than replacing it. Tests should assert that the service receives the expanded playlist, and that a failed file ends in ERROR_LOADING instead of keeping its old status.